The machines list contract names its paging values misleadingly. The view hands the presenter the page offset through a method called "keyword" and the page size through one called "count". A reader then assumes a search term is being sent, when the value is really a start row such as "1" or "11". The goal is for the contract, the presenter and the integral mall screen to describe these values as a start position and a page size. The request behaviour should not change.

Today MachinesListContract.MachinesListView declares getMachinesKeyword() and getMachinesCount(). IntegralMallActivity returns String.valueOf(pageIndex) from the keyword method. pageIndex starts at 1 on refresh and grows by the count of 10 on each load-more, giving 1, 11, 21. It shrinks by the same amount in showMachinesError when pageIndex is above 1. MachinesListPresenter reads both values into locals named key and count and passes them to requestMachinesList after the org code. So the "keyword" is a start row, and the names hide that. I'll rename the two methods to getStart() and getPageSize() and rename the presenter locals to start and pageSize. I'll also update the comments that mention keyword or count, including the pageIndex javadoc.

This is a pure rename. The values and the argument order to the model stay the same, and I leave the arithmetic in onLoadMore and showMachinesError alone. I considered also changing the model's parameter names, but that means editing the model signature, and how it maps onto the request is a separate question I still need to check. Because the methods live on an interface, every implementer of MachinesListView has to be renamed together, so I need to search the project for other implementers. A useful test would mock the view returning "11" and 10 and check that the model receives exactly the org code, "11" and "10".